The booking wizard's service screen breaks when the salon's data is not perfectly filled in. If a department has no services, or a service has no attributes, the services never appear. A salon whose solarium has no services yet should still show all its departments, and the empty department should show its header. A service without attributes should be bookable without a crash. Also, typing in the search box before the services have loaded should not break anything. The services must still show once they arrive.

When the services arrive, the handler loops over departments and logs each department's name. It also logs services.get(0).name and services.get(0).attributes.get(0).name. A department with an empty services list, or a first service with no attributes, throws there. Per the existing comment, the catch then ends handling before setupServices runs, so nothing is drawn. The row drawing code does the same thing: it takes attributes.get(0).id as the default checkedRadioButtonId, so an attribute-less service throws when its row is drawn. Separately, onQueryTextChange works from departmentsALL. If the user types before the services come, departmentsALL is probably still null, and filtering fails.

These log lines are diagnostics only, so I could delete them. I would rather keep them and guard each with isEmpty checks, because they cost little and the comment can explain the two empty cases. For the row's default attribute, an empty attributes list stores 0, meaning no attribute. That still puts an entry in selected_attributes, so the toast check in onNextPressed and onDonePressed, which requires an entry for each basket service, does not block the booking. I still need to confirm whether the server accepts "id;0" for such a service. In onQueryTextChange, returning false while departmentsALL is null is enough. I still need to check that the list then shows all departments when the data lands, rather than staying filtered by a stale query.

For tests, a fixture salon with an empty "Солярий" department should list it after the other departments once the query is cleared. Another test should type a query before the services load, then check that the services still appear and that a later search filters normally.